The one-click login helper reports its outcome through a result type of its own. That type does not match the pre-login result the rest of the splash and auth flow now uses. Callers should get a single shared result from `requestLoginToken`: ready, or unavailable with a reason and a message. The goal is that every consumer handles one pre-login outcome model.

Right now `requestLoginToken` returns a `TokenResult`. It returns `TokenResult.Unavailable` with `PRIVACY_NOT_ACCEPTED` before the SDK is touched, `INIT_FAILED` with the init message when `initJVerifyAsync` fails, and `PRE_LOGIN_FAILED` with the message when `preLogin` fails. It returns `TokenResult.Ready` on success. The flow around it now has a shared `PreLoginResult` interface with a `READY` instance, and unavailable results are probably meant to be an `UnavailableState` carrying the failure reason and message. So I am changing the return type to `PreLoginResult` and mapping each branch one to one.

The control flow stays the same. The privacy check still returns before the mutex. Init and preLogin still run under the mutex on `Dispatchers.Main.immediate`. I am not adding a wrapper that translates `TokenResult` into the new type, because that would keep two parallel models alive. Callers that match on `TokenResult.Ready` or `Unavailable` need a look: they should compare against `PreLoginResult.READY` and check for `UnavailableState` instead. I still need to confirm that `UnavailableState` implements `PreLoginResult`.

A test should pin down each branch:
- Privacy refused gives `PRIVACY_NOT_ACCEPTED` with a null message.
- Init failure carries the init message.
- preLogin failure carries its message.
- Success returns the `READY` instance by identity.